The custom pull-to-refresh header overrides methods named d, b, h, g, i, c, e and f. It calls u() and k() on its Lottie view and reports SpinnerStyle.d. None of these match what the refresh library and Lottie actually declare, so the header fails to compile. The refresh callbacks never reach it, and the animation neither starts on release nor stops when refresh finishes. The header should implement the library's real RefreshHeader contract under its proper callback names and behave as intended. The loading footer has the same problem and needs the same fix.

The header in CommonRefreshHeader2 extends LinearLayout and implements RefreshHeader. Eight overrides carry an unclear single-letter name, and @Override on names like d or g cannot match the interface's onMoving or onStateChanged. The calls on lottieView (u() and k()) and the constant SpinnerStyle.d are just as opaque. Only two of the letter-named overrides have real bodies. The state-change one plays the Lottie animation when the new state is ReleaseToRefresh, guarded against a null lottieView. The finish one logs, cancels the animation if the view exists, and returns 500 whatever success is. The rest are empty or return false.

The fix is to give each method its real name from the library: onMoving, onHorizontalDrag, onReleased, onStateChanged, onStartAnimator, isSupportHorizontalDrag, onFinish and onInitialized. The Lottie calls become playAnimation and cancelAnimation, and the spinner style becomes FixedFront. I could add thin wrappers that forward to the letter-named methods, but nothing calls those names, so renaming in place is cleaner. The interface also declares autoOpen(int, float, boolean), probably required by the library version in use. I implement it to return false, which most likely tells the layout this header does not handle auto-opening itself. That is worth a look against the library's docs.

Behaviour has to stay the same. The null guard on lottieView stays, because findViewById returns null when lottie_view is absent. onFinish still cancels for both success values and still returns 500. The empty callbacks stay empty.

CommonRefreshFooter needs the same treatment, including setNoMoreData in place of a(boolean) and its own autoOpen returning false. Its onFinish keeps returning 0 and its trigger state stays ReleaseToLoad. I should check whether any other RefreshHeader or RefreshFooter implementations in the project use the same letter-named methods. A test should check four things: moving to ReleaseToRefresh starts the animation, other states leave it alone, onFinish cancels it and returns 500 for both true and false, and a header inflated without lottie_view survives state changes and finishing without throwing.